The hearing test screen, along with the other activities, no longer matches the shared base classes and helpers it builds on. The base activity now asks for the layout id as a property rather than through an override method, and the per-frequency level entries expose their value as `min`. Until the screen follows these names it does not compile. It should keep working exactly as it does now.

At the moment `HearingDetectActivity` supplies its layout by overriding `getLayoutId()`. When a session is saved, it maps each left or right level entry from `hz` to `minDb` using `associateBy`. If a frequency appears twice, the later entry wins, and a side with no data gives a null map. Each map is then averaged through `DetectionSession.ThresholdCalculator.average`. The base activity probably now declares `layoutId` as an abstract property, and the level entry type probably renamed `minDb` to `min`. I'll override `layoutId` with a getter, and in both `associateBy` calls I'll switch the value selector to `it.min`, updating the comment to match. The existing behaviour stays as it is: last entry wins, and missing data stays null.

I'm also dropping `private` from `detectController` so it has the same visibility as `audioHelper` and `viewModel` in the sibling activities. The prepare screen's click listener reaches into its activity, so the same access pattern may apply here, but I still need to check that. A test should confirm that the saved session still averages to the same results for both sides, and that when one ear has no levels the result for that side is null.